When a goalkeeper is registered under a team name that contains spaces, such as "My Team", the init message sent to the server splits the name into several terms. The server then likely fails to parse it. A goalkeeper init should produce a single-term team name, so "My Team" becomes "(init MyTeam (version 14) (goalie))".

Right now InitGoalKeeperCommand.toCommandString appends this.name verbatim between "(init " and " (version ". The server reads the message as space-separated s-expression terms, so a name with spaces spills into extra atoms and the goalie marker probably ends up misparsed. The class comment says it is the same as a player init plus "(goalie)". The plain player init probably already strips spaces from the name, but that still needs a look, so I'll bring this command in line with it and update the Javadoc to mention the stripping.

I strip spaces only at the moment the string is built, with name.replace(" ", ""), rather than in the constructor. That way the stored name stays untouched for anything else that reads it. Only literal spaces are removed. Tabs and other whitespace are left as they are. A test should pin down that "My Team" yields exactly "(init MyTeam (version 14) (goalie))".